Across the project, view lookups still cast the result of findViewById to the concrete widget type. Toolbar title colours are also passed as a bare -1, so a reader has to know that this value means white. This is noise the current support library no longer needs, and the magic number hides intent. The goal is cleaner lookups and a self-explanatory title colour, with no change in behaviour.

In YoutubeShareActivity, onCreate assigns mBodyField, mSubmitButton and name through explicit (EditText), (Button) and (TextView) casts on findViewById. initToolBar does the same for the Toolbar and then calls setTitleTextColor(-1). findViewById is now probably generic in the API level and support library this project builds against, which would make the target type inferred from the field and the casts redundant. I'll confirm the compileSdk allows it before dropping them. The -1 works because as an ARGB int it is 0xFFFFFFFF, opaque white. NewUserActivity2 even had to carry a comment explaining that. Color.WHITE is the same value, so switching to it states the intent and changes nothing at runtime. It needs the android.graphics.Color import.

I'm doing this as a sweep rather than only in this file. The same casts appear in NewUserActivity2, YoutubeRecycler, YoutubeViewHolder, SignInActivity and NewUserActivity, and that toolbar colour idiom is repeated in NewUserActivity2. Casts on a findViewById result that is not assigned to a variable, such as the inline RecyclerView cast used to call setAdapter, I'll leave alone, because no field type drives the inference there. There is no behaviour to test beyond a clean compile and a quick look that the toolbar title still renders white.